The model classes reach the shared Retrofit factory in two different ways: some call getRetrofit(), others call getInstance(). All of them should use one Kotlin-style singleton access on RetrofitFactory. Every request must still go to the same API on the same host.

Right now PersonalKPIHistoryListMod fetches the history list and the contribution detail through RetrofitFactory.getRetrofit().create(ProjectApi::class.java, HostType.toolType). EvalutePersonalChartMod instead goes through getInstance(). RetrofitFactory probably now exposes its singleton as an instance property, so every caller should use RetrofitFactory.instance.create(...) and the two old accessors can go away. I am not adding a new alias here because that would keep the split alive. The ProjectApi methods, the HostType.toolType argument and the request parameters all stay as they are, so this is purely about how the factory is reached.

The change has to be made at every call site, not just this one. That covers PersonalKPIMod, PayrollMod, NewApprovalMod, PersonnelInfoMod, PerformanceMod, both branches of LogDetailMod, PartnerListMod, NewPartnerMod, LogDetailPrintMod, LocationSetMod and others. Java callers, if there are any, still need a look, because they would see the property through a getter or a @JvmStatic annotation. A compile check is the main test, plus one check that the models still hit the toolType host.